In the shear analysis panel, the trace, reference and offset file names are set with an extra boolean argument that is always false here. The setter should take just the path, so the panel's file handling is simpler and the flag no longer clutters every call.

When the user applies the file choices, the panel first marks `model.filesValid` false. It then copies the chooser paths into `model.traceFile`, `model.referenceFile` and `model.offsetFile` through `setFileName(path, false)`, and sets the output file with `setOpenFileName`. Afterwards it stores the paths in `parameters` through `string_put`. The meaning of the false flag is unclear from this spot. It probably suppresses some immediate work on the file, which fits with validity being reset just before and checked later.

I am dropping the flag from the file class's setter so these calls pass only the path. The other way would be to keep an overload and leave callers alone, but that keeps the ambiguous boolean alive. The file class's setter has to change with this. Every other caller, especially any that pass true, needs a look so that its behaviour is kept on purpose. A test should pin down that after applying, each model file holds the chooser's path, `filesValid` is still false at that point, and the parameters still record the same paths.